Two things are wrong on the main screen today. When the user views an announcement, the badge on the communication tab stays lit for it until the screen is rebuilt. And when the user context offers onboarding, the app never opens it. The badge should clear as soon as the announcement is viewed. Offered onboarding should open, and the server should be told that it was shown, the same way as for a full-screen banner.

Right now MainActivity registers mainPageChangedReceiver for ACTION_MAIN_PAGE_CHANGED only, and the receiver just calls openPage with the page index. A viewed announcement already sends a broadcast from Ads.sendViewEventBroadcast. I'd rather reuse that receiver than register a second one. I add Ads.ACTION_ADS_VIEWED to its IntentFilter and branch on intent.action. For a view event I take the Ads.EXTRA_ADS_ID extra and remove it from newContentIds. Only when something was actually removed do I call showCommunicationBadge, so the badge is redrawn from the smaller set. The extra probably holds a Long. I read it through the deprecated extras.get and cast it to Long?. That way a missing id turns into null and the remove simply fails, and I don't get the 0 default that getLongExtra would give. Any other action still falls through to openPage as before.

For onboarding, MainView gets showOnBoarding, and the activity implements it by navigating to R.id.onBoardingFragment. MainPresenter calls it when there is no full-screen banner but the context has onboarding with an experimentId. It then reports the showing through MainRepository, as it also starts doing for banners. Tests should check two things. A view broadcast for a new id clears the badge, while an unknown id leaves it as it is. And an onboarding context opens the onboarding screen and sends the tracking call.